The learning page keeps its loaded AdMob interstitial in a field called `adLoader`, but it holds a loaded ad, not a loader. Beside the Facebook `interstitialAd` field, that name makes it unclear which network an ad belongs to. Rename it so every reader can tell the two ad sources apart, with behaviour unchanged.

Today `learningpage` has two ad fields. `interstitialAd` is the Facebook interstitial, checked with `isAdLoaded()` and `isAdInvalidated()`. `adLoader` is a `com.google.android.gms.ads.interstitial.InterstitialAd`. The load callback stores the loaded object in it on success and sets it to null on failure. In `AdDelayRunnable`, when the Facebook ad isn't ready, the code reads `adLoader` into a local, calls `show(page)` and nulls the field. The name suggests a loader object, which hides the fact that non-null means an AdMob ad is ready to show. I want to rename it `admobInterstitial` rather than add a wrapper or a boolean flag. The null check already carries the "ready" meaning, and a rename keeps the logic the same.

This is a public field, so every reference has to move together. That includes `AdCloseRunnable`, `FadeAnimationListener`, `LearningAnimationListener` and `ImageLoadCallback` (its doc comment too), plus the comment and condition in `learningpage`'s break-dialog check. I'll rename the local variable in `AdDelayRunnable` to match. A project-wide search should confirm no `adLoader` reference is left; the compiler will catch most. No behaviour changes, so the existing tests only need to keep passing. The check worth having is that a shown AdMob ad still clears the field.